ConversationSystemImpl2 types its navigation channel as `j_2`, imported from kotlinx.coroutines.channels. That name is unclear and unreadable to maintainers. The constructor, the assisted factory and the exposed events should use the library's real Channel type. That way the assisted-injection wiring reads clearly and matches the sibling feature implementations.

Right now ConversationSystemImpl2 takes an @Assisted `navigationChannel` typed `j_2<Any>`. It exposes that same object as `events` through a getter. The nested ConversationSystemFactory's `create23` accepts a `j_2<Any>` too. The odd name is unclear and hides what the type is. It is imported from kotlinx.coroutines.channels, and its generic use suggests Channel. Sibling classes such as TtsFeatureImpl, SpeechFeatureImpl and ConversationLanguageSelectorSystemImpl are being moved to Channel in the same sweep. So I'll switch the import and every use here to `Channel<Any>`.

Dagger requires the factory method's parameter to match the @Assisted constructor parameter in type. So the constructor and `create23` must change together, or binding generation probably fails. The `events` override must also match whatever ConversationSystem3 declares. That interface still needs a look, and probably needs the same rename. The name `create23` stays as is, because callers depend on it. A compile that builds the assisted factory is the main check. A test should confirm that `events` returns the exact channel instance passed to `create23`.